Calling show18 with a new reward while a reward dialog is already held brings back the old dialog, and the new reward is silently dropped. Each call should show the dialog for the reward it was given, reusing the held dialog only when the reward is the same.

Right now show18 builds a RewardDialog only when instance is null. Any call made while a dialog is held just redisplays that dialog, whatever reward it receives. The doc comment even says the passed reward is ignored. onDismissed clears instance so the next call starts fresh, but until that happens a different reward never gets shown. I want show18 to compare the held dialog's reward with the one passed in and build a new dialog when they differ. I'll use a reference comparison, since the caller hands over the ItemSlot object itself. I'll update the doc comment to match.

That opens a new case. When a new dialog replaces the held one, the old dialog may still be dismissed afterwards, and its onDismissed would then null out the newer instance. So onDismissed should clear instance only if it still points to this dialog. A test should pin down three things: the same reward reuses the dialog, a different reward creates a new one, and dismissing a replaced dialog leaves the current instance in place.